Every toast the app shows through Toaster should reach the user. Today the app installs an item-acceptance filter as the global toast interceptor, which does not match that intent. Installing an interceptor that plainly lets every toast through, null parameters included, keeps messages such as "Saved" from being lost.

Today AppApplication calls Toaster.init with AppToastStyle, turns debug mode off, and then installs ItemAcceptFilter through Toaster.setInterceptor. The name suggests it accepts or rejects based on items, which is probably not a rule we want applied to every toast in the app. I could pass null to setInterceptor or skip the call. Instead I will keep an explicit interceptor, PassThroughToastInterceptor, so the install point stays visible and the test can keep mirroring it. Whether Toaster accepts a null interceptor is something I would still have to check.

Its intercept method returns false unconditionally and never touches the ToastParams, so a null params value cannot break it. AppActivityTest installs the interceptor the same way initSdks does, so its import and setInterceptor call have to switch too. Any other references to ItemAcceptFilter still need a look before deciding its fate. The test should pin down that after toast("Saved") and idling the main looper, ShadowToast reports "Saved" as the latest toast. A direct check that intercept(null) returns false would cover the null case.